The expression evaluator in the calculator screen is hard to follow because of two readability problems. A local variable named rightOperand actually holds the current operator or function token (a raw input byte, or a small code such as 1 to 4 for sin, cos, tan and sqrt). The name suggests a number and conflicts with the nearby comment about the right operand being popped first. Separately, the radian-mode assignment uses a redundant "? true : false" ternary. Both should be cleaned up so the code reads accurately. Calculator behaviour must not change at all.

In the parsing loop I count how many lowercase letters (bytes above 96) start at position i. If there are none, the single input byte becomes the token. Otherwise I match "sin", "cos", "tan" and "sqrt" against the input bytes and set codes 1 to 4. That byte is then compared against the top of operatorStack with comparePrecedence and, in case 1 and in the fall-through from case -1, pushed onto operatorStack. So it is an operator token and never a right operand. The real right operand is the double popped from operandStack inside the reduction loop. Calling the byte rightOperand directly contradicts the comment "The right operand pops first, so '8-3' pops 3 then 8". Renaming it to token removes that confusion.

The rename has to cover every use inside the loop: the single-byte assignment, the four pattern assignments, the switch expression, the while condition, the equality check after reduction, and the push. Missing one would not compile, because the old name would be gone, so any miss is easy to catch. I am keeping the type byte and the default of 0. I am not changing the magic byte comparisons or moving the matching into a helper here, because that would widen a purely cosmetic change. The variable is local, so no other file is affected.

For radianMode, "getSelectedIndex() == 1 ? true : false" is the same as the comparison itself, so I assign the boolean directly. Index 1 still means radians and everything else means degrees, as the existing comment says.

Behaviour should be identical. A regression check should evaluate something like "8-3" and give 5, evaluate each of sin, cos, tan and sqrt in both angle modes, and confirm that selecting index 1 still enables radian mode.